Our shared UI components are called with different parameter names from screen to screen. AppAlertDialog gets confirmText, positiveButtonTitle, confirmButton and more for the same thing. AppButton gets title or text. appToolbar gets onBack or onBackClick. This makes screens inconsistent and hard to write against. Each component should have one parameter naming, and every call site, including the zone create/edit screen, should use it.

In the zone screen, the delete confirmation calls AppAlertDialog with confirmText, dismissText, onConfirm and onDismiss. Other screens call the same dialog with subTitle, positiveButtonTitle, description, confirmButton or onConfirmRequest. The toolbar is called with onBack here, and elsewhere with onBackClick or toolbarTitle. The red delete button passes pressedBackgroundColor and disabledTextColor. The components are settling on one vocabulary: positiveButtonText, negativeButtonText, onPositiveClicked and onDismissRequest for the dialog, title and onBackClick for appToolbar, and textDisableColor for the button. I will rename the arguments at this call site and not add aliases in the components, because aliases would keep the drift alive. pressedBackgroundColor is no longer accepted by that button, so I drop it. The pressed state will then probably fall back to the component's own default, which I should check visually.

The behaviour must stay the same. The positive action still hides the dialog and calls viewModel.deleteZone(placeId, zoneId), and dismissing only hides it. The other callers across the app, such as the pairing, member, security-mode and permission screens, need the same renames or the build will fail. There is little to unit-test, so compiling the module and clicking through the delete dialog is the real check that confirm deletes the zone and cancel leaves it in place.